Card binders and holders reference view ids, layouts and colours in inconsistent ways: some use the res package classes, others use a nested Res class. They should all use the standard Android-generated R class so the code is uniform and builds against the real resources.

ActionButtonBinder sets action_button and nirvana_arrow to visible (0) or gone (8) depending on whether model.getAction() is null. It reads those ids from IdRes in the res package. Sibling classes are inconsistent. SingleFeedbackCard uses separate IdRes, LayoutRes and Colors imports. The multi-line header and right-footer holders go through a nested Res.IdRes and Res.LayoutRes, and the right-footer holder also through Res.Colors. I want every reference to come from com.brarofen.nirvana.R: R.id, R.layout and R.color. I am not adding another wrapper, because the generated class already provides all of this.

In this file, only the import and the four id lookups change. The visibility logic and the raw 0/8 values stay the same. Everything else still using IdRes or Res probably needs the same edit, and the old holder classes can probably be deleted once nothing references them.

A test should check that an item with an action shows both views, and that an item without one hides both.